The timeline fragment still calls old helper names that the other screens have dropped. It builds the collection bottom sheet with a factory name that no longer matches, opens the followed-series new-book list with an outdated fragment helper, and scrolls through a private layout-observing helper. It should use the shared, current APIs so it builds and behaves like its sibling screens.

Right now TimelineFragment opens a collection through ItemDetailHalfModalFragment.newLorvaNorInstance. WellaLioInfoFragment and NextVolumeItemInfoFragment are moving to ItemDetailHalfModalFragment.create with the same (aid, collectionId, null) arguments, so I'll call that here too. The arguments stay the same, so the sheet should look and act the same. showFollowedSeriesNewBook calls addFragment. I'm switching it to showFragment with the same NextVolumeItemListFragment instance and the same true flag. I still need to confirm that showFragment treats that flag the same way addFragment did.

scrollRecyclerToPosition calls observeLayoutScroll(recycler, targetPosition = index). I'd rather use the shared extensions in app.ui. I'll import setOnGlobalLayoutListener and have it run recycler.smoothScrollTo(index) once layout happens. I'm also importing setOnSingleClickListener, probably for click wiring elsewhere in this file. The null-binding guard stays, so nothing gets scheduled after onDestroyView. Before I drop observeLayoutScroll I should check whether the app.ui listener removes itself after one call. If it doesn't, a later layout pass could scroll the list again. A test should check that one layout pass triggers exactly one smooth scroll to the given index.